After a scan, the resources screen can stay stuck showing its loading state even once the chosen app's pack has been read. Its colour list or error never appears. A load that finishes and still applies should end the loading, so that the list or the error message shows.

Right now loadPack runs readPack, then keeps the result only if the job is still active, is still viewModel.loadJob, and the selection still matches name. On success it stores lastLoad and copies in the entries. On failure it copies in an empty list and the error message. In both branches the loading flag is passed through as it.loading. The comment I'm adding records that setPackage sets loading, so it is probably already true here. Since nothing clears it, the screen keeps its loading state and the list or error never shows.

The fix is to pass false for loading in both branches when the result is kept. A stale or superseded result must leave loading alone, because a newer load still owns it. That guard stays as it is. A test should run a scan, open the resources screen and wait for the colour summary and entries to appear. A failed read should likewise show its message instead of spinning.